The design-system component library has renamed the parameters on its composable params classes, and screens built against the old names no longer compile. The custom-form pop-up dialog's ConfirmDialog call still uses the old argument names. It needs to be brought in line with the library so the app builds again. What the dialog shows and how it behaves must not change.

The dialog builds a ConfirmDialogParams with an info-type circle modal icon showing misc_message, the view model's header as its title, the "custom form save time" string as its description, and two buttons. Continue calls onContinueClick. Discard and the closer both call onDiscardClick. The library now spells these arguments differently: imageParams becomes image, the nested params becomes icon, res on Content.Icon becomes iconId, title and description become header and paragraph, onCloserClick becomes outsideClicked, and confirmButton and dismissButton become firstButton and secondButton. Other screens are moving to the library's new names the same way, for example Sheet's outsideClicked and ListingBasicOptionParams' text and onClick.

This is a pure rename. Every value and callback stays exactly where it is, so the comment's promise still holds: only Continue reaches onContinueClick, and closing counts as discarding. I need to keep Continue in firstButton and Discard in secondButton and not swap them by mistake. A preview or UI test should confirm that tapping outside and tapping Discard both end up at onDiscardClick, and that Continue keeps its 24dp top padding.